The page-up and page-down buttons in the 3931 air index record fragment wire their click handlers through an unclear call, `D5`, on the click stream. The same pattern appears across other device screens. Click handling should go through the standard, readable subscription so the project builds cleanly and paging keeps working.

Right now `rxClickById(...)` returns a click stream, and the fragment attaches its paging lambdas with `D5`. That name is unclear, and it is probably not part of the public API of the observable type we compile against. So this code is likely either not building or hard for anyone to follow. The lambdas themselves are fine: page-up decrements `mCurPage` and hides itself once `mCurPage == 0`, and page-down increments it and hides itself on the last page of `mPageList`. Both then add a chart view to `llDevice3931AirIndexRecordInfo`. I want to keep those bodies exactly as they are and only change how they are attached, using `subscribe` with the same consumer.

I could instead add a `D5` alias in the base classes. That would spread the unclear name further, so I won't. The same swap is needed across the other activities and fragments that call `rxClickById`, including the overloads that take a throttle duration such as `1000L` and `500L`. There may be more call sites still to find. The returned disposable is still ignored, as it was before. A test should click page-down and then page-up and check that `mCurPage`, the visibility of both buttons and the added chart view all follow the first-page and last-page rules.